PanelContent and its sibling composable wrappers implement an opaque interface, fc.p_2, through a method named l, and they return Qb.D_2.a. Kotlin callers and readers cannot tell that these are two-argument lambdas. They should present as standard Kotlin function types that return Unit.

Today PanelContent stores panelState, config, listState and content. Its l method casts the first argument to the composer and touches the Integer changed argument. It then calls PanelLayouts.layout with flags from C0.W_2.f(1) and returns Qb.D_2.a. The names fc.p_2, l and Qb.D_2.a are unclear. Judging by the call shape and the return value, they are probably Function2, invoke and the Unit singleton. I want to use kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE directly, so that these wrappers fit anywhere a Kotlin lambda taking a composer and an int is expected.

The body stays the same. The flags are still always 1, and the changed value passed to the constructor is still discarded. I am not reworking that here. The same rename has to go through every sibling wrapper, such as PreviewContent, TitleContent, BadgeContent2 and DividedListContent, and through any call site that invokes l. Those still need a check. A test should confirm that invoke forwards the stored fields and flag 1 to PanelLayouts.layout and returns Unit.INSTANCE.